The pile (polter) record's accessors have names that do not match what they hold. The field read as "volume" actually stores the recording type (single stem, estimate, tally list), and several other fields are mislabelled the same way. Code that routes a selected pile to its recording screen is hard to read and easy to break. The accessor names should match the stored meaning.

In onItemSelected2 I load the TimberLot and, if getVolume() is not null, look for the markers "E", "Sch" and "St" in it. Each match starts its own screen: Einzelstammliste, Schaetzaufnahme or StrichlistenAufnahme. The value here is plainly the recording type, such as "Einzelstammaufnahme", "Schätzung" or "Strichliste", not a volume. The same mix-up runs through the record: the real volume sits behind getLength, the quality share behind getParcel, the volume unit behind getQuality, the storage location behind getRemark and the owner behind getGrade. So I rename the accessors to match their meaning rather than adding comments beside wrong names.

Here I only move the null check and the three contains() tests to getRecordType(). The dispatch logic stays as it is, including the independent checks that can open more than one screen, and the "edit" extra passed as the id. Every caller must move in step. That includes EinzelstammAufnahme's setRecordType and setStorageLocation, and the Strichliste, Einzelstamm and Holz tests. A test should show that a pile whose record type is "Schätzung" still opens Schaetzaufnahme with the right ID.